The owner-side activities use local variable names that mislead. In OwnerPersonUpdateUserActivity, a Volley request is called newData, a parsed response is mJsonObject, and a CustomDialog.Builder is called dialog, the same name the cancel button's onClick parameter uses. Sibling screens have the same problem with names like stringRequest2, bankliST, url3 and idcardimg, and a user-type list named bankList. Readers cannot tell what each variable holds, and the duplicated names make the code easy to misread. Rename these locals so they say what they hold and match across the activities, with no change in behaviour.

In get_user_info and loadBankList, the StringRequest is stored in a local called newData and then handed to application.addToRequestQueue with the "BaseActivity" tag. The name suggests the response payload, not the request. Inside the userinfo listener, the parsed response is mJsonObject. The m prefix usually marks a field, but this is a local. In init_bankData, the CustomDialog.Builder is named dialog, and the anonymous DialogInterface.OnClickListener passed to setNegativeButton takes a parameter also called dialog. That inner dialog shadows the outer one, so dialog.dismiss() inside onClick looks as if it could mean the builder.

I want these to be pure renames. The request becomes stringRequest, the parsed object becomes json, and the builder becomes builder. The existing data and userInfo names stay as they are. I also considered renaming the onClick parameter instead, but it is the framework-supplied DialogInterface and dialog is the natural name for it. Renaming the outer builder fixes the shadowing. It also matches OwnerPersonRegisterActivity, which already uses builder.setList and builder.setTitle. With this, dialog.dismiss() clearly refers to the DialogInterface, which is what it already resolved to.

The sibling files get the same treatment so the vocabulary lines up. In OwnerPersonRegisterActivity, stringRequest2 becomes stringRequest and bankliST becomes bankList. In OwnerCompanyUpdateUserActivity, str becomes data, and jsonjiexi and json1 become jsonObject and jsonArray. In OwnerCompanyRegisterActivity, url2, url3 and url4 each become url, which works because each one lives in a separate method. The redundant String str = response alias also goes. In UploadHeadPictureAcitvity, the field idcardimg becomes headimg and ss becomes userInfo. The login screen's type list stops pretending to be a bankList. In every case I have to update every use in the same scope, including the captures inside anonymous listeners, such as bankList in the login selectType callback. The field rename also has to reach uploadimg and the crop handler.

Behaviour must not change. URLs, request methods, tags, request parameter keys like "heard", and JSON keys like "userInfo" and "list" stay identical. A test really only needs a successful compile, plus a quick check that the bank picker's cancel button still dismisses. I should also check that the builder in init_bankData still creates and shows the dialog, and that the user info still loads into the view.